Several user API calls can fail without ever telling the caller. When the server answers with code -1 and an empty data field, or when the response cannot be parsed, the listener is never called, so screens wait forever. Other failure paths crash on a missing data field instead of reporting the message. Separately, the two list calls store the server's "lasttime" cursor in the page number as an int, which loses large timestamps and breaks paging. Every failure should reach the listener exactly once, and the cursor should be kept intact.

In four request handlers, a failed result with code -1 is handled by checking whether `result.getData()` is JSON null. If it isn't, the data is passed to `listener.onFail` as a string. If it is, nothing happens: no callback, no log. Any other code goes to `onFail` with the message. So a -1 response whose data is JSON null leaves the caller waiting. The fix is an else branch that reports `result.getMessage()`. Every branch of that check then ends in exactly one `onFail`, and the result looks the same as the non -1 path.

Two list handlers read `lasttime` from `result.getDataObject()` and write it into `param.pagenum` with `getAsInt()`. That is the wrong field, and probably the wrong width too. A cursor named lasttime is likely a timestamp, and a millisecond value will not fit in an int. It also overwrites the page number the caller sent. I'll put it into `param.lasttime` with `getAsLong()`. Because no other file changes, I need to confirm that the param class already has a `lasttime` field of type long. I also need to check that callers read that field for the next page and not `pagenum`.

The handler around the "raw response text" comment calls `result.getData().isJsonNull()` directly. `isJsonNull` only covers a data element that is present and null. If the field is missing entirely, Gson probably leaves it as a Java null, and the call throws. I'll add a `result.getData() != null` guard so that case falls through to the message. The two later handlers have the same problem: for code -1 they call `result.getData().toString()` unconditionally. I'll add the same null check to their condition, so a -1 without data reports the message and does not throw.

That handler and the one after it wrap parsing in a try block whose catch only calls `AppLogger.warn("???", "")`. The meaning of that log text is unclear, and it is the only trace a parse failure leaves. The listener is never told. I'll keep the log and add `listener.onFail(-1, ex.toString())`, and update the comment so it no longer says the listener is skipped. I could use -2 instead, since the later handlers report their own parse exceptions with -2 and `e.toString()`. But here -1 with the exception text is what I'm going with. A test should pin down which code these callers see, because a caller that checks specifically for -1 will now also get parse errors.

There is one edge case to watch. If the success branch has already called `listener.onSuccess` and then something inside it throws, the new catch call would fire a second callback. The success paths I'm touching set fields and call `onSuccess` last, so the risk is small, but I want to keep that ordering. Separately, the later handlers call `onFail(-2, ...)` in a catch and then still go on to inspect `result`. That flow needs its own look.

Tests should use a stubbed listener. For a -1 result with JSON-null data in each of the four handlers, `onFail` should be called once with the message. For a -1 result with no data field in the two later handlers and the middle one, the message should be reported and nothing should throw. A `lasttime` above the int range should end up intact in `param.lasttime`, with `pagenum` unchanged. Malformed JSON should produce exactly one `onFail` with code -1.